The view lookups in the adapter's ViewHolder still cast every findViewById result explicitly, e.g. to TextView or CheckBox. The same redundant casts appear across the activities. Lint flags them as redundant, and they clutter the code. The lookups should read cleanly without the casts, with no change in behaviour.

The ViewHolder constructor in DocumentFileAdapter looks up four TextViews and one CheckBox through itemView.findViewById. Each result is cast by hand. In the Android API levels that declare findViewById as a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. They also hide that inference. I am dropping them here, and doing the same in FindMainActivity, InfoActivity and ResultActivity, so the codebase stays consistent. The project probably compiles against such an API level already; the build will confirm it.

Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just as before. One subtle spot is in ResultActivity, where findViewById is passed straight into Helper.setupBottomNavigationView with no cast. There, inference comes from the parameter type, so it needs a look to make sure the call compiles cleanly. No new test is needed. A successful build and the existing screens rendering and responding to clicks are enough.